The profile screen's data binding reads school and class details through accessor methods instead of the plain model fields the rest of the app now uses. It should read the fields directly. The region subtitle should show the stored region as-is, or an empty string when missing.

Inside the dirty-flag block, the binding fills the school name, region, teacher and class name subtitles. It only reads them when userSchool or users1Klass is non-null, and it does so through realmGet$-style methods. It then passes the region through StringUtils.formatRegion. Other bindings and builders that read Option.text and id are moving to direct field access, so this file should match. I'll read userSchool.name, userSchool.region, users1Klass.teacher and users1Klass.name directly.

For the region, I want no extra formatting, only a guard against null. When userSchool is null, regionItemSubtitle keeps its default, probably null, and the TextView should get an empty string rather than null. Whether formatRegion is still used elsewhere needs a look before it is dropped. A test should bind a user with no school and check for an empty region subtitle. It should also bind a populated school and class and check that name, region, teacher and class name appear unchanged.